In the file repository implementation, a private helper that turns free storage space into an estimated recording time has a name that says it returns seconds. The comment beside its caller says the value is seconds times 1000, so it is really milliseconds. That mismatch invites unit mistakes. The helper's name should match the unit it returns. While in that class, the record-file naming code declares its variables and assigns them separately, and should be tidied without changing behaviour.

The free-space check passes available internal memory, the recording format and the sample rate to spaceToTimeSecs. The comment above the call says the result is seconds times 1000: 10000 means about 10 s, 1,600,000 free bytes of 128000 bps m4a gives 100000, and an unknown format gives -1 and fails. So the value is milliseconds, and the "Secs" in the name is wrong. Anyone comparing it against a threshold could easily be off by a factor of a thousand. I'll rename it spaceToTimeMillis at its declaration and at its one call site. The function is private, so no other file has to change. I'm changing only the name, not the body, so the -1 for unknown formats and every existing threshold behave as before. I'm not converting the return value to real seconds, because that would change the meaning of whatever the caller compares it with, and the comment already describes milliseconds.

In provideRecordFile, fileNameBase and ext are declared with explicit String types and then assigned from when expressions on separate lines. I'll fold each into one val initialised straight from its when. Every branch, including the fallbacks to the counted name and to m4a, stays as it is. The counter increment still runs first. No behaviour changes here. A test should pin that 1,600,000 free bytes with m4a at 128000 bps gives 100000, that an unknown format gives -1, and that unknown naming and recording formats still fall back as before.